The gift tests label their scenarios and screenshots with codes like "J38", "J40" and "J44". Those codes mean nothing to someone reading the tests or browsing the screenshot output, and they are already inconsistent: one test documented as J41 saves its shot as "j40-home-popular-gifts". I want the test descriptions to stand on their own, saying only what each test checks, and the screenshots named for what they show, with no codes. The tests should cover exactly the same behaviour as today, with no loss of coverage.

Each test in GoodsTest carries a javadoc that starts with one or more codes, such as "J38, J39:" or "J28, J30:", followed by a plain description. The class comment lists them too: "(J38-J41, J44, J28-J30)". Every call to AppDriver.shot uses a code as a prefix in its name, for example "j38-categories", "j39-last-page" and "j44-sold-out". The descriptions after the codes are already complete sentences, so the codes add nothing a reader can act on unless they have some outside list to look them up in.

The codes have also drifted. aGuestIsSentToLogInToLikeAGift is documented as J41 but names its shot "j40-home-popular-gifts". Nothing checks that a comment's code matches a shot's prefix, so they will keep drifting. Keeping the codes would mean maintaining an index nobody can see from the code. Dropping them means the description and the shot name only have to match what the test does.

So I'll strip the code prefixes from every javadoc and keep the descriptive text, capitalising its first word. In the shot names I'll drop the "jNN-" part and keep the descriptive remainder: "categories", "list", "last-page", "details", "details-lower", "home-popular-gifts", "sold-out", "liked", "ask", "collected". I'll keep the rest of each name as it is rather than invent new ones, so anyone who knows the old output can still recognise the images. Assertions, waits and the test flow stay exactly as they are. This is a naming change only.

The edge case I need to check is name collisions. With the prefix gone, names like "list", "details" and "ask" are generic. If AppDriver.shot writes every image into one shared directory using only the given name, a shot from another test class could overwrite one of these. I need to look at how AppDriver.shot builds its output path. If it already includes the test class or method, the short names are fine. If not, I'll either qualify it there or make sure each name is unique across the suite. Within GoodsTest the new names are already distinct.

Other test classes probably use the same convention, so they should get the same treatment in this change. Otherwise the suite ends up half coded and half plain, which is worse than either. I'll search the test sources for "J" followed by digits in comments and for shot names beginning with "j" and a digit, and clean all of them together. If any documentation or output listing mentions the old image names, that needs a look as well.

No new test is needed because behaviour doesn't change. The check is that the whole suite still passes unchanged and that one run produces each expected screenshot under its new name without overwriting another. Counting the images produced against the number of shot calls would catch a collision. A final search for leftover "jNN-" shot names or "JNN" comment prefixes would confirm nothing was missed.